The payment screen can crash when it closes. It releases the countdown timer service binding whenever a service of that class is running anywhere, even if this screen never bound it, and unbinding an unbound connection throws. A second problem: when the study-period or project-time value is missing, the valid-period label shows the literal text "null" after the prefix. Closing the screen should never crash, and the label should show just the prefix with nothing after it when there is no date range.

Today `onDestroy` decides whether to call `unbindService(countDownServiceConnection)` by asking `CommonUtils.isServiceRunning` whether a `CountDownTimerService` is running. That answers a different question. The service could be running because another component or an earlier instance bound it, while this activity never bound it. Or the bind attempt could have failed. In either case `unbindService` throws, as the existing comment warns. Going the other way, a running check could miss a binding this instance does hold.

The fix is to track the binding in the activity itself. `bindService` already returns whether binding succeeded, so I store that result in a new field, `countDownServiceBound`, and make `onDestroy` unbind only when that field is true. I prefer this to tightening the service-running check because the field reflects this instance's own connection, which is exactly what `unbindService` cares about. The existing null check on `countDownServiceConnection` stays. I also update the comment so it says the release depends on this instance having bound the service. One edge case still needs a look: if the bind code can run more than once, each bind overwrites the flag, but it is the same connection object, so a single unbind should still be right. I should check that call site.

Separately, the two branches that build the valid-period text concatenate `(if (daysExpire != null) ... else null)` onto a string. Kotlin turns that null into the text "null", so the label reads "项目时间：null" and similar. Returning an empty string in the else branch keeps just the prefix. A test should destroy the activity without a successful bind and expect no exception, and should render both period branches with a null `daysExpire` and expect no "null" in the text.